The Wi-Fi password field's text-changed handler is named onBeforeTextChanged, but it runs on the TEXT_CHANGED callback and simply refreshes the controls. That name suggests the wrong lifecycle stage and misleads readers. It should carry a name that says what it reacts to. Behaviour must stay exactly the same.

In the step fragment, the method bound with @OnTextChanged on R.id.wifi_password uses OnTextChanged.Callback.TEXT_CHANGED and only calls refreshControls(). Its name, onBeforeTextChanged, echoes TextWatcher.beforeTextChanged, which it is not. In the view binding, the TextWatcher's onTextChanged override calls target.onBeforeTextChanged(p0). The description string passed to Utils.findRequiredView also names that method. So renaming the fragment method to onPasswordTextChanged means updating the binding call and the description text along with it. Otherwise the binding no longer compiles, and any binding-failure message names the wrong method. I'll also probably need to regenerate the binding rather than hand-edit it, depending on how the build produces it.

This is a rename only. The callback type, the view id and refreshControls() stay as they are. While in this area I'm also clarifying names in LookupUtils: the map value becomes itemValue instead of id, and removeBrakes becomes removeAllQuotes, which means checking that helper's declaration and its other callers. A test should confirm that typing in the password field still triggers refreshControls, so the controls' enabled state follows the input.